The status-date formatting in DateTime looks up its "today" and "yesterday" prefixes by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the status text can show the wrong string or crash. Lookups should be by named resource, checked at compile time.

DateTime converts a user status date to the current time zone. If the date part (first ten characters) matches today, it prefixes a localized label to the HH:mm slice (characters 11 to 16). If it matches yesterday, it uses a different label. Otherwise it formats the date as dd.MM.yyyy. The labels come from getString(2131428037) and getString(2131428101). Those are literal integers, and they are only correct as long as the generated ID table never shifts. Adding or removing any string can move them, and the compiler won't catch it.

The fix is to reference the R.string constants directly, which means importing im.sum.chat.R. I'll keep using the existing resource names datetime_02c5 and datetime_0305, which probably map to those IDs. Their meaning is unclear from the names, so I should check each string's value before committing. The same "today" and "yesterday" pair appears in ContactData, and SMessage uses the "yesterday" one, so those need the same treatment, along with the other raw IDs around the codebase. The formatting logic itself stays unchanged. A test should check that a date from today and one from yesterday produce the expected localized prefix followed by the time.